The prayer-time alarm refers to its notification sound and small icon by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The azan sound could stop playing, or the wrong icon could show, with no compile-time warning. The alarm notification should keep using the azan sound and the launcher icon no matter how resource IDs are assigned in a build.

Right now SalaatAlarmReceiver builds the sound URI from the package name plus the literal "/2131820544", and it does this twice. One copy goes into the notification channel's setSound. The other sets builder.o.sound for older platforms. The small icon is set to the literal 2131689472. These numbers are whatever aapt happened to assign at one point. Nothing ties them to the azan audio or the launcher mipmap, so any resource change can shift them. The fix is to import ir.galvolia.meta.R and use R.raw.azan and R.mipmap.ic_launcher. The compiler then resolves the real IDs and fails the build if a resource goes missing. I'm keeping the "android.resource://package/id" URI form rather than switching to a name-based path, because the id form is already what both call sites use. Only the number changes, and "/" plus the int concatenates cleanly.

The comment on the channel notes that Android freezes a channel's sound at creation. Devices that already created the channel keep whatever URI they stored. If the old literal did point at the azan file, nothing changes for them. ApplicationService has the same icon literal, and MenuItemClickListener has style, layout and string literals, so they get the same treatment. A test should check that the built sound URI ends with R.raw.azan and that the notification icon equals R.mipmap.ic_launcher.